The two probe socket fields in Connector have names that say the opposite of what they do. The one called the "command" socket (status 2, port 5002) carries image frames into device.handleData and gets the keep-alive. The "data" socket (status 3, port 5003) is where the polling loop sends the commands from device.buildCommand. Anyone reading the base class or ProbeConnection is misled about which socket carries what. The fields, comments and Javadoc should describe each socket by its real role: image and status. Behaviour must not change.

Connector keeps two SocketClient fields, commandSocket and dataSocket. connectSockets creates them with status 2 and 3 and connects them to ports 5002 and 5003 at the probe.address property. In dispatch, a read on the socket whose status matches commandSocket goes to device.handleData, and that socket's timeout is reset to 0. The poll loop sends device.buildCommand(tick) on dataSocket with a 1000 timeout. The keep-alive, four zero bytes, goes out on commandSocket. disconnect(SocketClient) closes only commandSocket, and the no-argument disconnect closes both.

So the names are backwards. The socket called "command" carries frames from the device, and the socket called "data" is where commands go. Nothing is broken at runtime. The cost is in reading the code: the Javadoc on checkConnection, dispatch and disconnect repeats the wrong names, so someone tracing a frame-handling bug or a lost command would probably look at the wrong socket first. ProbeConnection makes it worse. Its own comment says "the command socket carries frame data", which only makes sense once you already know the names are wrong.

I'm renaming by role. commandSocket becomes imageSocket, because port 5002 carries image frames into handleData. dataSocket becomes statusSocket, because port 5003 is the command/status channel, and in ProbeConnection everything that isn't the image socket goes to handleAlert. I considered two alternatives. Naming the fields after their port numbers would say nothing about what they carry. Leaving the names and adding comments is what the code already does, and the misleading names still win at every use site. Swapping the old names between the fields would keep the word "command" but still not describe the frame stream, so I'm not doing that.

Behaviour has to stay exactly the same, so I'm only changing identifiers and prose. The status values 2 and 3, the ports, the 990 connect timeout and the address property all stay as they are. The timeouts also stay: in the base class the image socket gets 0 and the status socket gets 1000 once connected, and in ProbeConnection both get 0 when connectedMask reaches 7. The mask weights stay control 1, image 2, status 4. Those numbers matter because the sockets are told apart only by status, so the control socket's status 1 has to keep differing from 2 and 3. I'm not touching any of that.

Both fields are protected, so ProbeConnection has to follow in the same step. That covers its connect and disconnect mask arithmetic, the dispatch branch, the setTimeout calls and its comments. Any other subclass or class in the same package that touches these fields probably needs the same treatment, and I still need to check for that. The compiler will flag direct field references I miss, but comments and log text that mention "command socket" or "data socket" won't be flagged, so I'll search for those by text.

Since nothing should change, a test should pin the existing wiring under the new names. A read on the socket with status 2 must reach device.handleData, and a zero or negative length must not call it. The buildCommand output must go out on the socket connected to 5003. The four-byte zero keep-alive must go on the socket connected to 5002. setListening must fire only when the connected flag changes. In ProbeConnection, the mask must reach 7 only after all three sockets report connected.